The same ApiResponse class is imported from several different packages across the app (json, network, net, http, data, request, response). NetworkUtils2 is likewise pulled from a stray package. Consolidate imports on the canonical locations so every file builds against one shared definition.

In this activity, ApiResponse comes from json.ApiResponse and NetworkUtils2 from network.NetworkUtils2. Other screens and popups reach for the same response type through json, network, net, http, data, request or response packages, so the codebase is probably compiling against several copies, or expects them, and a single shared type is wanted. I'm pointing this file at api.ApiResponse and at com.telriro.commonlib.utils.NetworkUtils2, the same targets the sibling files use. That's better than keeping per-package aliases or adding a shim, because a shim would keep the duplicates alive. Call sites in this file stay as they are, since the simple class names do not change.

Other things still need a look. I have to confirm that api.ApiResponse exposes the same generic signature and accessors the callbacks here rely on. The commonlib NetworkUtils2 should probably keep the same static methods. Any leftover ApiResponse classes in the old packages should be found, and each one either deleted or checked to be unused. A full compile is the real test. A quick check that a response parsed through the shared type still reaches this screen's handlers would pin the behaviour down.